InvoiceExpenseLines and similar section and table classes still set inherited fields under old names, and their callers expect a standard static accessor for the shared instance. Bring these classes in line with the renamed base-class members and give each one the accessor its callers use.

Today the InvoiceExpenseLines constructor sets `idx = 2`, which refers to the old name of the base field, so it has to become `selectedIndex`. The shared instance is reachable only through getInvoiceExpenseLines(), while the calling code uses getInstance() and also instance(). I am adding both as thin static delegates, each returning getInvoiceExpenseLines(). I am not renaming the existing method, because that would break anything that still calls it and would not fit how the sibling classes are being handled. KitLines and FilterLines need the same treatment, and so do the table classes, where sortIndex, primaryIndex and iconFile map to selectedIndex, defaultItem and image. FilterLines needs a cast, because its getter returns Section.

The index value 2 stays as it is, and so do the cast of item 0 to ListField and the firstItem assignment. A test should check that getInstance() and instance() both return the same object as getInvoiceExpenseLines(), and that the selected index is still 2.